In the reason detail bottom sheet, when projected-returns data is missing, the subheading and the from/to rating fields show the literal text "null" (for example "Projected earnings by null" or "null %"). Missing values should leave those fields blank, so users never see raw nulls.

Right now the dialog builds `subheadingMedium`, `fromRating` and `toRating` with string templates that pull in nullable values. `returns.projectedYear` goes in as is. `fromProjectedReturns?.formatDouble(2)` and `toProjectedReturns?.formatDouble(2)` come back null when the field is absent, and Kotlin writes a null inside a template as "null". So users get "null %" or "by null". The percent sign is also added even when there is no number to go with it.

The fix is to handle null where each text is built. For the two ratings, I'll use `let` on the nullable return, so formatting and the " %" suffix only happen when a value exists, and fall back to an empty string. For the year I'll use `?: ""`, keeping the "Projected earnings by" prefix. A missing year then leaves a dangling "by", which is acceptable for now. I could instead hide the views or give defaults in the model, but that touches other code that still needs a look. A test should confirm that null inputs give empty rating text with no stray "%", and that present values still format to two decimals followed by " %".